The profile screen still talks to the network through the old in-house `http` call, callback and response types, while the rest of the app is moving to OkHttp. The screen should use OkHttp's call, callback and response types. Its pending requests should still be cancelled when the view is destroyed. The refresh response handler must receive the fragment itself, not the callback object, so the profile data gets applied to the screen. The click and activity-result handlers should also be callable from outside the class, so they can be exercised directly.

Today ProfileFragment keeps a list of `HttpCall` objects. `enqueueRefreshCall` enqueues each call with an anonymous `HttpCallback`: a failure only prints the stack trace, and a response posts a `NetworkResponseTask` with code 6 to the UI thread. `onDestroyView` cancels every stored call and clears `binding`. The email-verify, name and delete-account clicks open their activities, with `launcher` used for the latter two. `onActivityResult` refreshes on result code 3 and handles code 4 separately.

The real defect sits inside the callback. `new NetworkResponseTask(this, response, 6)` is written in the anonymous class, so `this` is the callback, not the fragment. The task then gets the wrong owner for code 6. I qualify it as `ProfileFragment.this`. The forget-password and miner screens carry the same mistake and are being fixed the same way. The type change itself is mechanical: `okhttp3.Call`, `Callback` and `Response` have the same `enqueue`, `onFailure`, `onResponse` and `cancel` shape. The method bodies don't move, and the `calls` list and the cancel loop only change their element type. `RequestSender` probably already hands OkHttp calls to the method reference it receives, but I still need to check that its signature matches, along with `NetworkResponseTask`'s constructor.

I'm widening `onEmailVerifyClick`, `onNameClick`, `onDeleteAccountClick`, `onActivityResult` and `enqueueRefreshCall` from private to public. This matches the other screens and lets a test drive them without reflection. I'm not replacing the anonymous class with a lambda, because `Callback` has two methods. Nor am I introducing a shared callback class, which would be a wider change than this screen needs.

For edge cases, OkHttp expects response bodies to be closed. Whether `NetworkResponseTask` does that still needs a look. The response handler runs through `activity.runOnUiThread` and may fire after `onDestroyView`, once `binding` is null. Cancelling calls reduces that risk but does not remove it, and that part of the behaviour stays as it is. A test should pin three things. First, the task built in `onResponse` receives the fragment instance with code 6. Second, every enqueued call is cancelled in `onDestroyView`. Third, result code 3 from the launcher triggers a refresh.